The refresh schedule in the scheduler.json asset has to be read as a list of scheduler entries so that the back-end refresh tasks can be scheduled from it. There needs to be a correct Gson type for that list, so each entry parses as a typed scheduler object rather than a generic map.

The data manager already saves scheduler objects through its scheduler DAO. The back-end task in the scheduler calls saveSchedulerInfo and then getSchedulerObjects. If it gets nothing back, it logs that no schedule could be read and schedules nothing. So parsing scheduler.json correctly decides whether any refresh runs at all. Because of erasure, passing a raw List class to Gson yields map elements, not WFMSchedulerVO. The parse needs the full parameterized type, and a TypeToken subclass offers it. I use a named static nested class rather than an anonymous TypeToken created inside an instance method, because the anonymous one would hold a reference to the manager. The named class also gives the reading code and tests one place to get the type. Its constructor takes the data manager but uses nothing from it.

The code that reads scheduler.json still needs a look, to confirm that it passes this type to fromJson. An empty or malformed file should produce no scheduler objects, so the back-end task takes its existing no-schedule path. A test should check that getType is List parameterized with WFMSchedulerVO. It should also check that a small scheduler JSON array parses into WFMSchedulerVO instances.